The web page's SQLite bridge mangles the bound parameters. When a page passes params as a real JSON array, string values keep their JSON quotes, and a value containing a comma, such as "tea, cake", is split into two. An empty or missing params list also breaks calls. A statement that fails, such as a duplicate key or a typo in the SQL, never reaches the page's failure callback. An error message containing an apostrophe breaks the callback script. Pages need values bound exactly as sent and failures reported through fCallback.

Today executeQuery and execute read params with optString, strip every "[" and "]", and split the rest on commas. If the page sends a JSON array, optString hands back its JSON text. After stripping, ["u2"] becomes the literal "u2" with the quote marks still on, so the WHERE clause never matches. A value like "tea, cake" turns into two broken arguments. executeSqls does the same from a JSONArray's toString, plus an extra replaceAll to undo escaped slashes. It also calls paramsArray.getJSONArray(i) without checking for null, which is probably a crash when a page sends sql without params.

The root cause is treating params as text instead of as data. I want one helper, bindArgs, that all three entry points share. It takes params as an Object, using opt rather than optString. When params is a JSONArray, it takes each element with optString, so strings arrive without quotes, commas stay inside their value, and numbers arrive as their text. Some pages probably still send the old "[a,b]" string form, so the fallback keeps the bracket-strip-and-split behaviour for that case only. I'm not tightening it further, because that form cannot carry commas anyway.

Empty input needs care. When nothing is passed, execute currently hands null to execSQL. As far as I know, SQLiteDatabase.execSQL(String, Object[]) rejects null bind args with an exception. A "[]" string would also split into a single empty argument and mismatch the placeholder count. So bindArgs returns a zero-length array whenever params is absent, blank or empty, and rawQuery accepts that as well. What opt returns for an explicit JSON null is worth a look, depending on how Util.isNull treats the text "null". For executeSqls I pass null to bindArgs when paramsArray is null, and that yields the same empty array. Dropping the slash unescaping there is fine, because element-wise optString never sees escaped slashes.

Failures from SQLite come out as SQLException (SQLiteConstraintException, syntax errors and the like). That isn't a JSONException, so it escapes the catch blocks and the page hears nothing. I'll widen each of the three catches to JSONException | SQLException so errorCallBack gets the message. In executeQuery the cursor is closed only on the happy path, so I'll move the row loop into try/finally so the cursor closes even if reading a row fails.

callBackHtml wraps the result in single quotes inside a javascript: URL. SQLite error messages can contain apostrophes, and so can query results, and either one ends the string early. Escaping "'" as "\'" after the existing slash replacement keeps the call well formed for both the success and failure paths. The sibling SQLiteFunc in the other package quotes error messages with JSONObject.quote instead, because its callbacks take double-quoted text. This class keeps its single-quoted convention, so I'm escaping inside callBackHtml rather than changing what callers pass.

Tests should cover these cases. An executeSqls insert with ["n2","tea, cake",5,"u2"] alongside a statement with an empty params array calls done(true). A following executeQuery with params ["u2"] returns exactly one row with msg "tea, cake". executeSqls with no params at all and execute with no params both succeed. Inserting the same primary key twice succeeds first and then lands in fCallback. A misspelled SELECT also reaches fCallback rather than throwing. One more case worth adding is a failure message with an apostrophe, checking that the callback URL still parses.